The filtering of dispatcher action streams still depends on the project's own helper class from the `unnamed` package. That helper is duplicated across many stores, repositories and fragments. I want every filter, including the one in the lap-time track detail screen, to use RxJava's standard filter operator. Which events pass, and which are dropped, must stay exactly as it is.

In the track detail fragment, an `OnLapTimeMeasureStateChanged` stream is passed through two nested `ObservableMap`s, and `unnamed.FilteredObservable` wraps the result. Per the nearby comment, the goal is to show the measuring dialog when the state moves to measuring (3). The same wrapper is used in the image viewer store, the registration repository, the pairing store, the engine oil store, the reprog fragment, the data migration fragment and the measuring fragment. I'm replacing it everywhere with `io.reactivex.internal.operators.observable.ObservableFilter`. It takes the same arguments, a source and a predicate, so each call site only needs a new constructor name and the import swapped.

I'm not switching to the fluent `.filter()` call. That would break up the nested constructor style these files already use with `ObservableMap`, and it would make this refactor larger. One thing to check is that `FilteredObservable` truly did nothing beyond `ObservableFilter`, such as catching errors or picking a scheduler. Otherwise behavior could shift. A test should show that only the state-3 transition opens the dialog. It should also show that other states and other actions still don't reach the subscriber.